In a dialog's header, tapping the audio-call or video-call button does not start a call. It only behaves like tapping a member, which opens that member's profile instead. Users expect these buttons to call the other person right away, and the video button should start a video call. The dialog's long-press menu should also offer audio and video calls to a user.

Today InfoPresenter maps both AUDIO_BTN_AUDIO_CALL and VIDEO_BTN_VIDEO_CALL to listener?.onMemberClick(Member(dialog.id), false). The header's listener in DialogHeaderController therefore treats the tap as a member click, and no call is ever made. The video/audio distinction is also lost. I'm giving InfoListener its own onCallClick(peerId, video) so the presenter can pass which button was pressed. I'm not overloading onMemberClick, because member clicks have their own meaning elsewhere.

In the controller, I route onCallClick to the calls bridge. imBridge is typed as ImBridge, but the bridge's startCall is reached through ProviderUI, so I cast imBridge to ProviderUI. I resolve the host context to an activity with ContextUtils.toActivity and pass "im_header" as the source. That cast and the non-null assertion on the activity could throw if either assumption fails, so they probably need a look. Every other InfoListener implementation now has to implement onCallClick too. A test should check that the video button starts a video call to dialog.id and the audio button starts an audio one.